The two-argument composable content class that routes to the browser login, curriculum summary and schedule login content refers to Compose and Kotlin function types by opaque short names: g0.l_2 for the composer, x4.a_2 for the no-argument action and x4.e_2 for the interface it implements. Readers cannot tell what these are without chasing each one down. The file should read in terms of the real Compose runtime and Kotlin function types, matching the sibling router classes. Behaviour, field layout, constructor overloads and dispatch on variant must stay exactly as they are.

ScreenLoadLambda implements x4.e_2 and has a single invoke(Object, Object). That method casts its first argument to l_2 and uses it as the composer, and unboxes the second argument as the changed flags. It then switches on variant. Variant 0 builds the browser login content from a String, an XJTULogin and an a_2 action. Variant 1 builds the curriculum summary from a PyfaSummary, a List and a Map. Any other value falls to the default branch, which builds the schedule login content from a JwxtLogin, a String and an a_2 action. The two constructors shown differ only in their first two parameters, a String and an XJTULogin in one and a JwxtLogin and a String in the other, and those parameters are what overload resolution uses to tell them apart. The names e_2, a_2 and l_2 have no obvious meaning. From how they are used, they are Kotlin's Function2 and Function0 and Compose's Composer, and the neighbouring classes are being moved to those real names too.

The fix is to replace the imports and every use of those names with androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. I use the raw types, as the sibling files do, and do not add generics. invoke receives Object arguments and already casts them. Adding type parameters would mean rethinking bridge signatures across every router class, for no gain in a rename pass. The @Override comment should also name Function2, so it no longer points at the old interface.

The constructor signatures change in their third parameter type from a_2 to Function0. That matters for callers. Every site that constructs ScreenLoadLambda must pass something the compiler accepts as a Function0. The target functions in BrowserScreenKt and ScheduleScreenKt must also accept Function0 and Composer, which is probably handled by the same sweep but still needs a check. The variant 1 constructor and the curriculumSummaryContent call keep their List and Map casts, so that branch changes only in how composer is typed. The overload distinction between the two login constructors still rests only on the swapped String and login parameters, and the new third-parameter type does not affect it.

A test should build each variant and call invoke with a Composer and an Integer. It should confirm that the right content function is reached with the arguments in the right order. For the default branch, it should confirm that the JwxtLogin comes first and the String second. Compiling the whole project is the main check that no old reference to a_2, e_2 or l_2 remains.